When posting recording results, the HTTP connection is closed only if the request succeeds all the way to reading the status code. If writing the body or reading the response fails, the connection is left open. It should always be released, whatever happens.

Today the background task opens an HttpURLConnection to the results endpoint and sets POST, output mode and the XML content type. It writes params[0] as UTF-8 through a try-with-resources stream, reads the response code, and only then calls disconnect before returning whether the status is in the 200–299 range. Any IOException from setRequestMethod, getOutputStream, the write or getResponseCode jumps straight to the outer catch. That handler logs and returns false, and disconnect never runs, so the connection's resources are probably left for the pool or the GC to clean up. This matters for a task that may run repeatedly.

I'll wrap everything after openConnection in an inner try/finally that always calls disconnect. I keep the existing outer IOException catch, which still logs and returns false. Moving disconnect into a finally is simpler than calling it again in the catch, where the connection variable isn't in scope anyway. A failure in openConnection itself leaves nothing to disconnect. A test should check that disconnect runs on both the success and the failure path.